The edit-email screen sends its request through an account-service method that does not match what the API interface currently offers, so the email-change call no longer lines up with the service. Saving a new email with its code should submit it to the account-update endpoint, with the result reported back as before.

When the email matches the format and a code has been entered, the click listener builds a CallbackDispatcher and enqueues a call on verifyCodeViewModel.api with an empty country string, the email and the code. The result goes to a RequestCallback of kind 8, which is logged as "update email". The API methods are getting meaningful names and typed responses, such as updateNickname and logoff, and RequestCallback now takes Call<CommonResponse<JsonObject>>. The account-update method takes the same three arguments, so I switch this call to updateAccount and keep everything else.

The only change at this call site is the method name. The callback kind, the error dialog for an invalid format and the odd "".replace("+", "") argument all stay as they are. I still need to confirm that updateAccount returns Call<CommonResponse<JsonObject>>, or RequestCallback will not compile. A test should check that a valid email and code cause one updateAccount request with those values, and that a success or failure reaches the dispatcher.